The mapping code is full of explicit downcasts on values from `getParent()`, on map entries and on `Optional.get()`. The model API now returns properly typed values, so these casts are redundant noise. Remove them so the code reads cleanly and compiles without warnings, with behaviour unchanged.

In `LinController2LinMapping`, the channel-mapping call casts `e.getValue()` to `ILinPhysicalChannel` and then its parent to `ILinClusterConditional`. The connector loop casts `controller.getParent()` to `IEcuInstance` before calling `getLinCommunicationConnectors()`. Both casts are there because the parent used to be loosely typed. The model interfaces probably now declare covariant `getParent()` return types, and the map values are probably already typed as `ILinPhysicalChannel`, so the casts add nothing. I still need to confirm that against the map's declared type. The same pattern appears in other mappers, in `EcucSorter`, and in `EthernetNamingUtil`, so I am removing them everywhere at once rather than one file at a time.

I am not adding `instanceof` guards, because that would change behaviour. The ClassCastException risk the comments describe should now move to the generated accessors, or go away at compile time. The comment near the channel-mapping call still says the cast holds, and it may need rewording. Existing mapping tests should show identical output. Full compilation of all callers is the real check.